The wine adventure library screen should list the signed-in user's adventures. It should show the stored ones right away and refresh when the backend answers. Today the adventures-loaded callback only knows about the user profile screen, so a library screen cannot receive the loaded list.

Right now `MultiCallback.onAdventuresLoaded` casts `target` straight to `UserProfileFragment`. It reads `profileTipShown`, then hands the profile a filtered set from `AdventureRepository.getSuggestedAdventures(list)`. The new library fragment enqueues `getUserAdventures` through an `AdventuresCallback` wrapping `new MultiCallback(this, 17)`. When that result arrives, the cast would fail with a ClassCastException.

I'll add an `instanceof AdventureLibraryFragment` check at the top of `onAdventuresLoaded`. In that case I pass the full list to `showAdventures` and return early. The library wants every adventure, not the suggested subset or the profile tip logic. The fragment already narrows the list to entries whose `adventure` is non-null and whose user id matches `CoreApplication.getCurrentUserId()`. I'd rather not make a separate callback class, because `MultiCallback` already dispatches on target and code. The profile path stays as it is.

A test should check two things. A library target gets the unfiltered list and no cast error. A profile target still gets the suggested adventures.